In the Bluetooth LE service, the variables that carry pen bytes through the notification path have vague names: the characteristic-change callback uses `tmp`, the ack sender's `send` takes `obj`, and the data queue's `enqueue` takes `obj`. A reader tracing data from the notification through to the queue can't tell what each one holds. Rename them so their purpose is obvious, with no change in behaviour.

At present, `onCharacteristicChanged` reads the characteristic value into `tmp`. It passes that to `PenSession.onDataReceived`, overwrites `tmp` with the output of `BitUtils.decrypt`, and enqueues it. `AckSender.send(Object obj)` casts `obj` to bytes for `sendDataSync`. `enqueue(byte[] obj)` checks that the length is above zero, then offers and notifies, or throws `IllegalArgumentException` when the array is empty. None of these names describe the value, and `tmp` is reused for both the raw bytes and the decrypted bytes, which makes it hard to follow.

I'll rename only local and parameter identifiers: `data` in the callback and in `send`, and `packet` in `enqueue`. I'll keep a single variable reassigned after decrypt instead of splitting it into raw and decrypted variables. Splitting would be clearer, but it goes beyond a pure rename, and the order of calls has to stay exactly as it is: session notified with the undecrypted bytes, then decrypt, then enqueue. The rename has to cover every use inside each method body. Because these are local names, callers don't change, and the empty-array check and exception stay the same. Existing behaviour is the thing to check. An empty packet should still throw, and non-empty packets should still be queued in order with the decrypted bytes.